When the header is pulled to exactly a full pull, or only slightly past it, and then released, the refresh animation never starts. The header appears stuck on a static frame. The animation should play on every refresh, however far the user pulled.

In `onUIRefreshBegin` I read the over-drag percent and force 1.5 only when it is below 1. Otherwise I pass the real value to `imageView.setPercent`. The image view starts the refresh animation only once round(percent * 22) exceeds 22. That makes the threshold slightly above 1, not 1 itself. A percent of exactly 1 gives 22, and values a little above 1 still round to 22 (anything under 22.5 does). Those pulls get passed through unchanged, fall short of the threshold, and show a frame instead of animating.

Rather than guess a new constant bound near 1.02, I will test the same expression the view uses, `Math.round(percent * 22.0F) <= 22`. The forcing then matches the view's rule exactly and avoids float-boundary guessing. Values below 1 are still covered, so the old behaviour there stays intact.

A test should pin these cases:
- 0.5, 1.0 and 1.02 all lead to `setPercent(1.5f)`.
- Something like 1.1 is passed through unchanged.